The MineTest suite for the "我的" tab doesn't exercise the real host. It puts MineBaseFragment by hand into a bare FragmentActivity's content container, copying how MainBaseActivity is believed to add it. A regression in how MainBaseActivity builds or shows that tab, such as the bottom button not switching to it or the fragment registered under a different tag, would go unnoticed. The tests should reach the tab the way a user does: open MainBaseActivity, tap its "我的" button, and confirm the tab is actually visible.

Right now hostMine builds a plain FragmentActivity with Robolectric and adds a new MineBaseFragment to android.R.id.content under the tag "mine" with commitNow. The fragment's own rows and the intents they start are covered, but MainBaseActivity is never involved. The comment admits this: it describes the setup as mirroring MainBaseActivity's generateFragment, and that claim is not checked anywhere.

I want hostMine to launch MainBaseActivity itself, then click the rbtn_mine_par view. Both Robolectric.buildActivity and setup are already used in this file. The click probably triggers a fragment transaction that isn't committed right away, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking anything up. Then I'll get the fragment from the support fragment manager by the tag "mine" and cast it to MineBaseFragment. Those two details are assumptions I need to check against MainBaseActivity. If the tag or type is wrong, the lookup or cast fails, and that failure is a useful signal on its own. I'll also assert mine.isVisible(), so a tab that was added but left hidden also fails.

The host field changes type to MainBaseActivity and the FragmentActivity import goes away. This assumes nothing else in the file needs host to be a generic FragmentActivity, which I should confirm. The class and helper comments need rewording so they no longer claim to copy the host. One thing to check: MainBaseActivity's own onCreate may need login state or other data that setUp doesn't provide. Also, any other tab it shows first must not interfere with the row-tapping helper, which gets the started Intent.